The teacher list and notice list view models each load their pages through a method called getHomeData, even though neither fetches home data. The name misleads anyone reading or calling these screens. Each loading method should be named for the list it actually loads, and every caller should be updated to match.

TeacherViewModel.getHomeData(index) actually calls apiService.getTeacherList(index) and posts to teacherState. NoticeViewModel.getHomeData(index, catalogId) calls apiService.getNoticeList and posts to noticeState. Both names were probably copied from a home-screen view model. I'll rename them getTeacherList and getNoticeList, mirroring the apiService calls they wrap. I considered one generic name such as loadPage, but it would be just as vague as what exists now.

The signatures and bodies stay the same, so paging is untouched. The footer still increments index before requesting, and swipe refresh and lazyLoadData still reset or reuse index. In TeacherListFragment and NoticeFragment, every call site changes: the footer, swipe refresh and lazyLoadData. Any other caller of these view models also needs checking, though a real home view model's getHomeData must stay as it is. The compiler will catch any caller I miss, so a behavioural test isn't needed beyond confirming that page 1 still replaces the list and later pages append.